The continue-watching row on the content screen does not match the data it is given. Each entry carries a content card, how far it was watched as a fraction, and the time left to watch in milliseconds. The card code still reads fields the entry no longer has: a separate item, a progress value in milliseconds, and a separate VOD id. The row should show the card's image and title, label the time left in hours and minutes, and start playback with the card's own id. The domain model imports also need to point at the shared package's current location.

Today the continue-watching branch of ContentScreenLambda casts the captured value to ContinueWatchingItem. It pulls the card from entry.item and takes its image URL and title from that card. It computes the duration label from entry.progressMs divided by 60000, split into hours and minutes, and shows it as "sa"/"dk" text. It passes entry.vodId to PlayButton.show. The data class now has only card, progress (0..1) and remainingDurationMs, so none of those three field reads resolve. The ContentCard import also still points at the old com.nexora package, while the model now lives under shared.domain.model.

The fix reads entry.card for the card and entry.remainingDurationMs for the label, and updates the comment to say the label is the remaining time. For the play button I use entry.card.id. That drops a second id that could drift from the card, and PlayButton.show takes a String contentId. I considered keeping a progress-based label by scaling the 0..1 fraction, but that gives a fraction, not a duration, and nothing total is available to multiply it by. The remaining time is what the label should say anyway. The formatting stays the same: hours above zero show "X sa Y dk", otherwise only minutes. Durations under a minute therefore read "0 dk", and that behaviour is unchanged.

The other files that import ContentCard move to the new package together with this one. A test should check three things: that an entry with a given remainingDurationMs yields the expected hour and minute text, that 59 minutes shows no hour part, and that the play button receives the card's id.